The list adapter sets a long-click handler on every row, but every long-click handler in the project returns false, so long presses never do anything. That wiring is dead weight. Rows should react to taps only, and tapped positions should stay correct when a header is present.

Today onCreateViewHolder gives each itemView two listeners. The click listener calls mOnItemClickListener.onItemClick. The long-click listener returns the result of onItemLongClick, or false when no listener is set. Both go through a small position(holder) helper that subtracts one from getAdapterPosition when mHasHead is set. Because every implementation of onItemLongClick returns false, the long-click path never consumes a press. I will drop that listener instead of keeping it "just in case". With the long-click gone, only one caller of position() is left, so I will inline the header offset into the click callback and delete the helper. I will also add a note on the interface saying that only onItemClick is called.

Whether onItemLongClick stays on the interface, and what its implementers do, still needs a look. Edge cases to check are a head row and a holder without a position. A test should confirm that clicks report position minus one with a head and the raw position without one.